Product and service review lists are supposed to come back newest first, as the paging comment on the product review lookup says. Today both lookups return review IDs in the wrong order: the older review comes first. This matters because pages show stale reviews ahead of fresh ones. Both lookups should return the most recent review first, with paging unchanged.

GetProductReviewIds and GetServiceReviewIds both build a query that filters ObjectReview by object ID and type, orders by Date DESC and applies LIMIT start, limit. They then read the IDs through DBManager.GetIntArrayList. Two reviews posted in the same test land on the same date, so the SQL ordering ties. The generic helper probably returns IDs ascending or in undefined order either way, so the reader sees the older review first. I could add an ID tiebreak to the SQL string, but DBManager already has GetIntArrayListDescending, and switching both lookups to it keeps the query text as it is. I still need to check what that helper does. If it re-sorts in Java after LIMIT, the rows chosen for each page still depend on the SQL order when dates tie. That is worth a look, though the rule that start and limit select newest first stays the same.

The tests should pin the exact order, not just the count. For a product with two reviews, GetProductReviewIds(product, 0, 10) should equal [2, 1]. The service test should post a second service review and expect GetServiceReviewIds(9, 0, 10) to be [2, 1]. It should also keep checking that service reviews stay separate from product counts, averages and ID lists.